The hover panel draws every menu row — plain entries, a group that holds a single entry, and the sub-entries of an expanded group — through the per-entry drawing routine on MenuItemRenderer. That routine is being retired, and the same drawing behaviour now has to come from VerifiedArchive.drawLabel. Move the hover panel over to it so that its rows keep rendering with unchanged position, colours and font.

HoverPanel draws rows at three points, each with the same long argument list: mouse position, four panel bounds, a computed y for the row, the entry, the file cache, font data, and the trailing -1, -256 and 65536. The first point computes entryY from MenuTop.top, Config.cameraX and Config.cacheSeed, walking index backwards. The second point draws the lone entry of a group whose count resolves to 1. The third point draws sub-entries, taking bounds from Alignment.pendingCount, AudioBufferPool.counter, OverlayWidth.value and SceneUtil.pendingCount. Every one of these goes through MenuItemRenderer.drawEntry, and that is the dependency that has to go.

I am changing only the callee. The arguments stay exactly as they are, with every multiplier included. I could have put a forwarding shim on MenuItemRenderer, but that keeps the old type alive for no gain, so I am pointing the calls straight at the new routine. Before I do, I need to check that VerifiedArchive.drawLabel accepts the same parameters, in the same order and with the same types. If anything is reordered, rows will draw in the wrong place or with the wrong colours, and the compiler may not catch it, because most of the parameters are ints.

Other callers of MenuItemRenderer.drawEntry probably exist elsewhere and should be moved in the same pass. To test this, I would render a plain menu, a single-entry group and an expanded group, then check that row positions, hover highlighting and label colours match what the old routine produced.